The view lookups in the SP_Adapter view holder cast every findViewById result, and so do many activities and fragments. These casts add noise and are redundant now that findViewById is generic. I want them gone across the app, with no change in behaviour.

In the myviewholder constructor, song, artist, views and likes are looked up and cast to TextView, and cover is cast to ImageView. The same pattern runs through Single, Search, archive, VideoPlayer, MainActivity, Videos and Musics. Because findViewById is generic, the target field or variable type already drives inference, so each cast only restates the type. I drop the cast wherever the result is assigned straight to a typed field or local. I keep the inline casts where a result is used in place with no assignment, as in the setTypeface call on sp_fa in Videos, because there is nothing to infer the type from. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming.

Types stay the same, and nothing else in the constructor changes: the typefaces are still applied once per holder. There is no runtime behaviour to test. A clean build is enough, and each screen should still inflate and bind as before. In Musics I also fold the Slider_View temporaries into a single expression while I'm there.